The root-data adapters behind our GraphQL queries carry numbered names like ListStoryByAppV3Adapter4 that say nothing about which operation they decode. AdultTab's adapter should be named for the query it serves, so readers can find and change it without guessing among numbered siblings.

AdultTabQuery's adapter() today wraps ListStoryByAppV3Adapter4 in a non-buffered ObjectAdapter (flag false). That name only describes the root field listStoryByAppV3 plus a counter. Several sibling adapters probably read the same field for different queries, so from the name alone I can't tell which Data class it builds. I'm not adding another number. I'm moving AdultTab onto an adapter named for its query, AdultTabQueryDataAdapter, to match the rest of the operations being renamed alongside it (MainTabGenreSection, GetCurrentProps, EpubChapterFileLink and others).

The new adapter must decode exactly as before. It reads listStoryByAppV3 through VersionedListAdapter3 with flag false, treats the field as required with a !!, and writes the same name and wrapper in toJson. The old adapter still needs a check that no other caller uses it before it goes. Only the import and adapter() change in this file; id, name, document and serializeVariables are untouched. A test should round-trip a sample AdultTab response and confirm that a response missing listStoryByAppV3 still throws.